The app top bar no longer builds against the current shared helper library. It still calls a collection helper that has gone away and imports a font-weight type under an old name. A few calls also no longer resolve cleanly against the current view APIs. The top bar should compile again and behave exactly as before: the divider, requireView and the text action buttons all stay the same.

Today the top bar picks its first child through CollectionsUtils.firstOrNull(children), imports FontWeight directly, returns a bare findViewById(id) from requireView, and assigns this.text on the text action button. The helper collection utility and the old font-weight import no longer match the library. I use Kotlin's own firstOrNull on the children sequence, which needs nothing extra. I import the library's TextFontWeight aliased as FontWeight, as the sibling view files do, so every FontWeight use in this file stays unchanged. In requireView I give the type explicitly with findViewById<View>(id)!!. The comment already says a missing id fails with a NullPointerException at the non-null return, so making that explicit keeps the behaviour and removes any inference ambiguity. For the text action, setText(text) probably resolves where the property form no longer does on that button type. I still need to confirm it calls the same setter.

Edge cases stay the same. actionContainer is added before the divider check, so a first child always exists and showDivider alone decides. Tests should pin down three things. The divider appears only when showDivider is set. requireView throws for an unknown id. A text action shows its text, is not all-caps, and keeps the 70dp minimum width.